Paginated lists in the app use two different load-more footers, LoadMoreView in some screens and CustomLoadMoreView in others. That makes the "loading more / no more data" footer look and behave inconsistently. Every list, starting with the SMS balance recharge records, should show one shared footer. The SMS balance fragment should also subscribe to events through the EventBus annotation.

SmsBalanceFragment sets up rechargeAdapter with an on-load-more listener, an empty view and `new LoadMoreView()` as its footer. Other fragments split between that class and CustomLoadMoreView: SmsBillFragment and MailSearchFragment use the first, and MailSubListFragment, WbSearchFragment and FansFragment use the second. I don't want to pick one of the two existing classes and patch the callers onto it. Moving everything to a single AppLoadMoreView gives one place to own the footer layout. That covers BaseRefreshFragment1 and the other list fragments as well, so each one swaps its import and constructor call. The adapter wiring around it (listener, empty view, load animation) stays as it is.

This fragment also imports a Subscribe from the ztofamilies package. I'm switching it to org.greenrobot.eventbus.Subscribe, along with the same import in MailSubListFragment, so its event handlers probably get registered by EventBus. I still need to check that AppLoadMoreView's layout ids match what BaseQuickAdapter expects. A test should cover the three end-of-list states: loading, failed with a retry tap, and end reached. It should also cover an empty list, which shows list_empty_view rather than the footer.